The client launcher crashes before it starts if the same command-line argument is passed more than once, for example "shuffle" given twice. Repeated arguments should be accepted, and the shuffle debug mode should turn on whenever "shuffle" appears at least once.

Right now ClientStart.main builds a Set from args with Set.of and then checks it for "shuffle". Set.of rejects duplicate elements with an IllegalArgumentException, so any repeated argument, not just "shuffle", aborts main before anything else runs. The only thing the set is used for is one membership check. A set gives no benefit here, and its uniqueness rule is exactly what causes the failure.

I'll switch to List.of(args).contains("shuffle"), which allows duplicates and keeps the same check. The local variable and the java.util.Set import then go away. I could wrap args in a HashSet instead, but for one lookup that adds nothing. List.of still throws on null elements, just as Set.of does, but launcher args should never contain nulls. A test should check that args like "shuffle" twice, or any other repeated value, no longer throw. It should also check that DEBUG_SHUFFLE_UI_RENDERING_ORDER becomes true and the sort key seed is updated whenever "shuffle" is present.